The shared Compose components were given clearer, consistent parameter names. CollectResponse now takes flow and lifecycleOwner, and ErrorMessageDialog takes onDismiss. The OTP login screen still calls them with the old names, so it no longer compiles against them. It needs to be brought in line without changing how it behaves.

The OTP login screen collects two response streams, model.loginWithOtpResponse for submitting the code and model.otpLoginResponse for resending it. It passes each to CollectResponse as viewModelProperty and lifeCycleOwner. It also opens ErrorMessageDialog with onDismissRequest. Since the components now use flow, lifecycleOwner and onDismiss, those named arguments fail to resolve.

The fix is to rename the arguments and leave the lambdas alone: the Loading/Success/Error handling, the button-enabling logic and the retry trailing lambda stay as they are. The other screens are moving to the same names, so this one should match them rather than call the components positionally. If the renamed parameters keep their old order, the retry trailing lambda still binds to the last parameter, which on RegisterOtpScreen is now named onRetry. Nothing here needs a new unit test. The thing to check is that the screen compiles and that dismissing the dialog still clears showErrorDialog.